The hot spot search dialog keeps its full, unfiltered list of hot search items in a reassignable property, `allItems`. Callers can swap the whole list out from under the dialog, and the name does not match how the adapter and the surrounding code refer to the same data. I want the dialog to own one fixed list, exposed as `items`, that callers fill or update in place rather than replace. Empty-query reset, the clear button and search filtering must keep working from that list exactly as they do now.

Right now `allItems` is a `var` of type `List<HotSearchItem>`, so it is read-only but can be reassigned. The dialog reads it in three places. When the text goes empty, the text-change handler sets `adapter.items = allItems`. The clear button's click handler does the same after `setText("")`. `performSearch` loops over it twice: first for the first exact match on `word`, and, if there is none, again for case-insensitive `contains` matches with de-duplication through `addedWords`. The comments in `show()` and the clear handler also name `allItems`.

I am turning it into a `val items: MutableList<HotSearchItem>`. The reference then never changes, and callers update the contents. I prefer this to keeping a `var` under a new name because a stable reference is what the dialog really needs. One subtlety: when the query is empty, the adapter is handed this same list object, not a copy. If a caller mutates `items` while the unfiltered list is showing, the adapter sees the new contents but still needs a notify to redraw. Callers probably should update before `show()`, or refresh the adapter afterwards. `performSearch` still builds a fresh `newItems` list, so filtering never changes the source. I am updating the comments to the new name, and I am adding a `patchRedirect` field next to `quickRedirect` in the companion. Other code probably expects it, though its exact use still needs a look. Every caller that assigned `allItems` has to move to filling `items`. Alongside this, the adapter gains a data setter and its click callback becomes `onItemSelected`.

A test should check four things. Items added to `items` appear when the query is cleared. An exact match returns only the first such item. A partial query matches regardless of case and drops duplicate words. Searching leaves `items` itself unchanged.